When a member opens the me tab, taps 待付款 (orders waiting for payment), opens an unpaid order and cancels it in its details, going back still shows that order in the to-pay list. The order is already cancelled, so the list is out of date and invites the member to pay for or open an order that no longer needs it. Whenever the member comes back to an order list from an order's details, the list should match the server. That holds after a cancel, and also after paying or confirming receipt.

FragmentOrder fills its list through loadOrders with a tag. Tag 0 replaces the whole list and tag 1 appends a page, and pageIndex tracks the paging. The list probably loads when the fragment is first set up and again only when the user pulls to refresh or scrolls for more. Nothing runs when the member comes back from a screen the list opened. OrderDetailActivity_ can change an order's state (cancel, pay, receive), but the fragment behind it in OrderActivity_ keeps the rows it had before, so a cancelled order stays in the 待付款 tab.

One way to fix this is to open the details for a result and reload only when something changed. Another is to send some event from the details screen. Both need the adapter's row click and the details screen to agree on a signal, and every action there (cancel, pay, receive) would have to raise it. Reloading in the fragment's onResume is simpler and covers all of those actions at once. It costs one extra request each time the list comes back into view, which is acceptable for an order list.

So onResume resets pageIndex to 1 and calls loadOrders(0), which starts again from the first page and replaces the rows instead of appending to the stale ones. The guard is the pager field. onResume also runs on the first start, possibly before the list's paging state exists, so I only reload when pager is non-null, meaning the list has already been set up. I still need to check whether pager is already set by the first onResume. If it is, the first display may load twice, and I want to confirm that this is harmless. Because ViewPager keeps neighbouring fragments alive, the other tabs of OrderActivity_ are probably resumed too and will reload as well. That is extra traffic, but it keeps every tab correct.

Edge cases: if the member had scrolled several pages deep, the reload drops back to page one. I accept that because the set of orders may have shifted anyway. If the reload fails, onError handles tag 0 the same way it already does for a refresh.

Nothing else should need to change. The adapter, the details screen and the cancel flow stay as they are.

The test should follow the real path. It creates an order through Order/saveShopTrolley and Order/submit, opens HomeActivity_, switches to the user tab and taps menu_pay_count. It then builds OrderActivity_ with an ActivityController so its lifecycle can be driven, takes the fragment at position 1 from the pager and waits until the OrderAdapter's getBasicItemCount is 1 with a row laid out. Next it clicks the row, pauses and stops the list, and opens the details. There it taps order_detail_cancel, picks the first reason in the popup's lv_reason, submits, and waits for the status text 已取消. Finally it restarts and resumes the list and waits for getBasicItemCount to reach 0. That final count is what checks the fix: without a reload on resume it stays at 1.